AdClickHandler still points at helpers that have moved or been renamed. It imports ApiConfig from the web package, and PayEnvironment and ToastHelper from util. It calls ToastHelper.showMessage and showMessageRes, and it uses a mini program type constant under a name the WeChat SDK does not seem to provide. The handler needs to build against the project's current helpers and the SDK. Ad clicks should behave exactly as before: opening web pages with a URL and title, showing the "version not supported" and "WeChat not installed" messages, and launching release mini programs.

Right now openWebPage gets its WebIntentParams from ApiConfig.createWebIntentParams(), fills in the url and title, and hands them to WebBrowserActivity.open. The WeChat mini program launch sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. When the version is too old, the handler calls ToastHelper.showMessage with a resolved string. For the "guide_mini_program" and "ljwx" modules, it checks PayEnvironment.isWechatInstalled and, if WeChat is missing, calls ToastHelper.showMessageRes with a resource id. All of these go through the old util and web packages, which the rest of the project no longer uses. Other files now import PayEnvironment from paysupport and ToastHelper from toast.

I'm moving the call sites to the current API rather than putting forwarding shims back into the old packages. Other screens already do the same thing. BaZiPersonCenterActivity, for example, goes through NameWebBrowserActivity, and a shim layer would just leave two names for each helper. So the web params will come from NameWebBrowserActivity.buildParams(), and both toasts will go through ToastHelper.show. For the release type, the SDK's constant appears to be spelled MINIPTOGRAM_TYPE_RELEASE. It looks like a misspelling, but it is the name I have to reference.

The part most likely to break is ToastHelper.show. I need it to have both a String overload and an int resource overload. If only a CharSequence variant exists, the R.string id will either fail to compile or get shown as a number. I still need to check that. I also need to confirm that buildParams() returns a fresh WebIntentParams each time, not a shared one. openWebPage mutates the url and title, and a shared instance would leak those values between calls. PayEnvironment.isWechatInstalled must keep the same signature in its new package.

Any other code that still uses util.ToastHelper, util.PayEnvironment, or ApiConfig.createWebIntentParams needs the same treatment, so I'll search for those. A test should check several things. openWebPage should forward exactly the given url and title. With WeChat absent, both the "guide_mini_program" and "ljwx" branches should show name_no_install_wechat_tip and not call sendReq. The mini program request should carry the release type along with the expected userName and path.